The fallback share image for when the page supplies none is a full URL with a hard-coded host, and the same setup recurs in share dialogs across the app. Hosts need to be configurable in one place, so that moving a domain doesn't mean editing every screen.

In the share dialog of Html5HorizontalActivity, when shareImage is empty, the image argument passed to setShareContent is a literal URL that combines a host with the path install/app_topic_share.png. The same literal pattern appears in many other screens, each with its own host. Because the host is baked into every string, changing it would require finding and editing each call site.

I will split each literal into a host part and a path part. The host goes through Config.host, and the path is appended unchanged. I pass the current host as the argument so each call site keeps naming the host it uses today, and whether that value is returned as-is or overridden is decided in one place. The string I pass ends with a slash and the path has no leading slash. That way the joined result, if Config.host returns its input, is probably the same URL as before. A test should check that the fallback image equals the former literal when no override is set, and that a non-empty shareImage still passes through untouched. This file also needs the Config import.